Pressing system back while the bottom sheet screen is open should close the sheet and report the dismissal through its onDismiss callback, not finish the hosting activity. This behavior needs a regression test so a back press never silently exits the screen.

BottomSheetScreen takes an onDismiss callback that receives a BottomSheetDismissEvent, and the existing test already checks that a dismissal is reported exactly once. Back handling has no test yet. If the sheet does not register its own back callback, or registers it only while some state is set, the activity's OnBackPressedDispatcher falls through to the default and finishes the activity. The user then loses the screen instead of just closing the sheet, and onDismiss is never called.

I am adding a Robolectric test that follows the same pattern as the existing one. It builds a ComponentActivity, sets the content to a BottomSheetScreen with a 200dp Box, idles the main looper, calls onBackPressed on the dispatcher, and idles again so any animation settles. It asserts exactly one dismissal and that isFinishing stays false. I check the count rather than a specific event value, because which event kind back should produce still needs a look in the component. If the test fails, the component's back handling is the next thing to fix.